The native (feed/express) ad flow cannot yet use CSJ (TTNativeExpressAd) express ads through the GroMore banner entry. Other platforms' native listeners already report to a shared native listener. The CSJ entry needs the same behaviour. It should forward show and click events to the native listener and count a render success or failure as the load outcome for bidding. A dislike should close the ad. Without this, CSJ cannot compete in native ad slots.

GmBannerEntry already wires banner-style ads: it reports events through AdReporter and calls the listener, for example onClose. It has no path for a TTNativeExpressAd feed ad. Express ads only know whether they are usable after rendering, so for native slots the render callback has to stand in for the load result. The GDT and JY native listeners already do this: a render fail goes to loadCallback.onError, and a render success becomes the load success. I will give GmBannerEntry a binding method that takes the context, requestId, posId, ad, AdLoadCallback and the shared NativeAdListener. It will install an ExpressAdInteractionListener. Clicks and shows will be reported with the entry's platform, codeId, ecpm and discount, then passed to listener.onClick and listener.onShow with the view.

On render fail it will mark timedOutMap for codeId, report a load failure with the code, and call callback.onError. On render success it will also mark timedOutMap first. Then it will discount ecpm by (10000 − discount)/10000, report the load success and call callback.onLoadSuccess with the adjusted price. Dislike will use TtDislikeListener, so a dislike closes the ad through the listener. That helper probably needs a look, to confirm it accepts a NativeAdListener. The native loader then has to call this binding for CSJ entries.

Tests should pin down several things. Exactly one load outcome should reach the callback per render. The discount should be applied once. Show and click should reach both the reporter and the listener. A dislike should trigger the close.